When the nearby-store web service returns a failed status with any error code other than 2106, the nearby store screen does nothing: a refresh in progress stays stuck and no stores appear. Any other error should still show the locally cached stores and end the refresh.

Today, inside the response handler of callStoreListNearByStoreWS, a status-false response reads apiResponse.error. Only when error.code is 2106 does it act: it toasts error.msg, clears refreshInProgress and calls showLocationScreen2. For any other code nothing happens. The pull-to-refresh indicator keeps spinning, refreshInProgress stays true, which probably blocks later refreshes, and the list is never filled. If error is null, reading error.code throws.

I add a null check on error before comparing the code, and an else branch that does the recovery work. If isStoreRefreshing() is true, it calls setStoreRefreshing(false). It resets StringHelper.flagOne to false, calls queryNearByStoresFromDb() to load cached stores, and clears refreshInProgress. The flag reset copies what other failure paths probably do, but I still need to confirm that. Tests should check that code 2106 still goes to the location screen, and that another code or a null error loads stores from the DB and stops the refresh.